Each screen test class that calls ScreensA.serve has to drop the data module's shared singles itself, before and after every test. Otherwise the next test gets the previous test's client with its closed Koin scope. The cleanup should happen on its own, so test classes only need to stop Koin.

Right now DiscoveryScreensTest, like InfoScreensTest, has a @Before dropSharedSingles that goes over dataModule.mappings and calls dropAll on each entry. It also calls that from tearDown before stopKoin. The cause is that dataModule is one static Koin module. When serve loads its overriding client and retrofit, the app's own instances stay held in that module's factories, and they outlive the Koin that made them. Every test class has to remember this workaround and opt into a KoinInternalApi call.

I'd rather the cleanup live where the override happens. In ScreensA.serve, and the same in ScreensB, I register a ScopeCallback on the root scope whose onScopeClose drops the mappings. Then stopKoin alone is enough, and the test classes' tearDown shrinks to stopKoin. A test that never calls serve probably doesn't need the drop. The next start still has to build its own client; a test should pin that down by running two serve-based tests in a row.